RTP packets received over interleaved TCP are written to the track with everything after the fixed 12-byte header, so CSRC identifiers, header extensions and padding bytes end up in the sample data. Packets whose padding count is larger than the packet itself should be dropped. Separately, when the TCP reconnect is refused, a later seek should fail into the session's reported error rather than some other failure.

Today RtpExtractor checks only the length and version bits, then copies the packet from offset 12 to the end as the payload. That is correct only for packets with no CSRCs, no extension and no padding. I compute the payload start as 12 plus four bytes per CSRC, taken from the low four bits of the first byte. If the extension bit is set, I first check that the four-byte extension header fits, then skip it and its declared word count. If the padding bit is set, the end moves back by the value of the last byte. When the end falls before the start, I drop the packet, which covers padding that claims more than the packet holds. I keep the sample writing otherwise as it is and update the class comment. In the test, one packet carries padding of 9 in a 13-byte packet and must produce no sample. Another has one CSRC, a one-word extension, the payload byte 7 and two bytes of padding, and must add exactly the byte 7 as a third sample.

For the reconnect case, when the TCP reconnect is refused the message channel is left without a socket, and send would probably dereference null. I make send throw an IOException ("Not connected") so the seek's PLAY path probably takes its normal failure handling. The test refuses the reconnect, seeks, and expects preparationError to read "PLAY request failed".